On the profile screen for the logged-in user, the handlers are declared native, so whether tapping a field, editing the nickname or logging out does anything depends on a hotfix runtime. I want these actions to work in plain Java. Tapping the nickname row should open an edit dialog. A blank entry should be refused with a message. A real name should be saved on the server and shown both on the profile and on the "mine" page. Logging out should forget the stored user and close the screen with an exit result. Tests should cover both flows.

Today `UserBaseInfoActivity` declares `onCreate`, `refreshUserInfo` and the other handlers as native, with a comment saying the hotfix runtime supplies their bodies. Its dialog and consumer helpers, such as `UserBaseInfoActivity$1` and `$4`, are native in the same way. Under Robolectric nothing backs them, so the profile behaviour is untestable and probably broken outside that runtime. Alongside the Java bodies, I want `UserTest` to pin the two flows a user depends on most: editing the nickname and logging out.

For editing, I drive the UI the way a user does rather than calling `updateField` directly, because the wiring is part of what can go wrong. That wiring is the row click, the `AlertDialog` with `user_base_info_input`, and the positive button handled by `UserBaseInfoActivity$1`. A small `edit` helper clicks the parent of the value view, since the row and not the value `TextView` is probably the click target. It takes the latest dialog from `ShadowDialog`, types the text and presses OK. It then waits until the dialog is no longer showing, so each call starts from a closed dialog. Both edits in the test go through this helper, so a blank entry also has to close the dialog.

The nickname test reaches the profile from `MainActivity` through the mine page's `user_mine_my_userinfo` entry. It then checks that "Alice" from the stored user is shown. A single space has to count as blank, so the check needs trimming or something similar, and the toast must equal `user_base_info_nickname_empty`. Then "Alice W" has to appear in three places: the profile's nickname view, the `users` record on the fake server, and `user_mine_nick_name` on the still-open mine page. That last check matters because the mine page only updates if the result is broadcast. That is probably the `UserApi.LoginResult` event the activity now says it receives. The view update is asynchronous, so I wait for it with `AppDriver.waitUntil` instead of asserting immediately.

For logout, I build the activity on its own with a stored user set on the application. `onCreate` starts a refresh, and I wait for it to finish first so a late refresh cannot race the logout. After clicking `user_base_info_exit`, `getCurUser(profile, false)` must return null, the result code must be `RESULT_EXIT`, and the activity must be finishing. Callers probably rely on that result to reset their own state.